The hand-written Gson adapter for Restaurant.License calls the JSON reader through opaque single-letter methods such as c(), e(), g(), f(), n() and d(). This makes it unreadable and ties it to one particular build of the reader. It should use Gson's public JsonReader API, with the parsing behaviour left exactly as it is.

The read method for Restaurant.License opens an object, loops while entries remain, takes each name, and peeks at the next token. A JSON null is skipped so the field stays null. Then it switches on the name, skips unknown keys, and closes the object. The calls are c, e, g, f, n and d, and their meaning is unclear from the names. Going by how they are used, they match beginObject, hasNext, nextName, peek, skipValue and endObject. The sibling adapters (ExpressPolicy, SimpleProductData, the styled-model adapters) need the same treatment, so I'll rename them all the same way.

I'm mapping each call one-to-one rather than restructuring the parsing. That keeps the existing rules intact: an absent key or null leaves the field null, unknown keys are skipped, and a later duplicate overwrites an earlier one. A test should parse license JSON with a null text, an unknown key, a duplicated enjoyUrl, and a missing key, and check the resulting fields. The test should also confirm the adapter ends cleanly after endObject.